The hand-written Parceler adapters in the response model package import org.parceler.InjectionUtil under different aliases. It is ParcelUtils in the CareSymbolImage, VariantFormats and Cost adapters and FieldInjection in the Campaign adapter. Anyone reading or searching these classes has to learn each file's local name for the same utility, and grepping for InjectionUtil misses most call sites. The adapters should refer to the utility by its real name, InjectionUtil, everywhere. Parcel layout, field names, read/write order and runtime behaviour must stay exactly as they are.

In the CareSymbolImage adapter, read() reserves an identity, creates a CareSymbolImage and fills three fields in this order: "formats" through Formats$$Parcelable.read, then "variants", then "url". For "variants", a negative size means a null list. write() emits the same three in the same order: formats through Formats$$Parcelable.write, then -1 for null variants or the size followed by each ImageVariant, then the url string. Every reflective get and set goes through ParcelUtils.getField and ParcelUtils.setField, and ParcelUtils is only an import alias for org.parceler.InjectionUtil.

The only problem is naming. Sibling adapters alias the same class differently: FieldInjection in Campaign, ParcelUtils in VariantFormats and Cost. I want one consistent spelling that matches the library, so I'm dropping the alias rather than choosing one alias to spread everywhere. Another alias would still hide the real class name from search and from anyone reading the Parceler documentation. I'm leaving the IdentityCollection alias alone, since that's outside this cleanup, and the files don't agree on it either (Identity, IdentityTracker, or no alias at all).

This is a pure rename, so the risk is in what the rename might accidentally change. The field-name strings, the Any::class.java and CareSymbolImage::class.java arguments, the casts to Formats?, List<*> and String?, the -1 null marker, and the call order in read() and write() must all stay exactly as they are. Parcels carry no field names, so a reordering would shift every later value without any error. I also need to check that no local or class member in these files is already named InjectionUtil, which would shadow the import. Files other than the four mentioned here probably use the alias too and still need a look, and any file that changes its import has to change every call site with it or it won't compile.

Compiling is the main proof, because a leftover ParcelUtils or FieldInjection reference fails immediately. Beyond that, a round-trip test is worthwhile. It should write a CareSymbolImage with formats, a non-empty variants list and a url, read it back, and compare the results. It should also cover a null variants list, which must come back as null and not as an empty list, and an object that occurs twice in the graph, which must come back as the same instance through the identity map. The same round-trip idea applies to Cost's nullable doubles and to Campaign's flags list.